Each time a formula or a colour-code script is evaluated, a new Duktape JavaScript engine is created and never closed. Its native context leaks, so memory grows with repeated evaluations. Every evaluation should release its engine when it is done, whether it succeeds or fails.

Right now evaluateJavaScriptCode and getColorCode each call Duktape.create() inside a plain try block and keep the engine in a local variable. They build an interface object, run the caller's code and return a result. Nothing ever calls close on the engine. That means the native heap behind every Duktape instance is only freed if something else eventually reclaims it, which it probably does not in a timely way. Under repeated formula evaluation this adds up.

Moving the creation into a try-with-resources header guarantees close on every exit path. That covers a normal return, a thrown script error and the existing catch handling, and it saves me from writing a finally block with null checks. The one thing to watch is that anything taken from the engine, such as the calculator proxy, must not be used after the try ends. I should confirm the results are plain values that are fully read inside the block. Other call sites that create Duktape engines probably need the same treatment and need a look. A test should run many evaluations, including ones whose script throws, and check that close is invoked each time and that results are unchanged.